The training execution screen is out of step with the shared execution base class, which now names its player setup `displayVideo`, its cast metadata hook `createMediaInfo`, its exit call `finishActivity` and its request-code field `requestCode`. The training fragment still uses the older names and no longer builds. It should build again and behave as before: play the step video, cast it, and close when training ends.

Today `TrainingExecutionFragment` overrides `buildMediaInfo`, calls `finishExecution()` from `onTrainingFinished`, passes the video to `super.setupPlayer(...)`, and sets `executionCode = 2525` in its view setup. The challenge fragment already calls `super.displayVideo(...)` with the same argument list, and its comment says `createMediaInfo` reads `videoData`. So the base class has probably moved to the new names, and this fragment is left pointing at members that may no longer exist. I'm making this a straight rename: the arguments to the player call stay the same, and so does the value 2525. Keeping the old names as deprecated aliases on the base class would hide the drift rather than fix it. The `@Override` on `createMediaInfo` matters, because if the name is wrong the build fails instead of casting quietly losing its metadata.

One subtlety: this fragment's own `displayVideo(VideoData)` now calls `super.displayVideo(...)` with a different signature. That is an overload, not recursion, but I should check that it resolves to the base method. It also still assigns `videoData` only after the player call, so `createMediaInfo` depends on `displayVideo` having already run. The rest of the base class API still needs a look. A test should confirm that finishing training closes the activity and that the cast metadata title matches the video's title.